The view-holder factory in UserBankMessageAdapter has an unclear parameter name (`i`). It also keeps a throwaway local for the inflated view. A small readability pass is wanted, consistent with the sibling adapters, so the code is easier to follow. Behaviour must not change.

Right now createUserBankViewHolder takes `(ViewGroup viewGroup, int i)`. It inflates R.layout.item_user_bank_message with a null parent into a local `view`, then wraps that in a new UserBankMessageViewHolder. The `i` name hides that the value is the view type, and the local exists only to be returned on the next line. I'll rename the parameter to `viewType` and pass the inflate result straight into the constructor. MyTaskAdapter and BankNormAdapter get the same cleanup.

Inflation stays parentless on purpose. Passing viewGroup with attachToRoot false would apply the item root's layout params, which is a visible layout change, not a cleanup, so the existing comment stays. Renaming a parameter doesn't affect callers. I'll probably check whether the `View` import is still used elsewhere in this file before I drop it. A test only needs to confirm the holder still wraps an inflated item_user_bank_message view.